The row table class is hard to read and easy to misuse because of its naming. The public arrays use a misspelled name for the items and cryptic abbreviations for the headers and footers. The lookup called findItemByIndex does not use an array position at all: it matches on each item's level field, so its name invites wrong calls. pickOther takes an item id but names the parameter as if it were an item. I want clear, accurate names throughout, with the level lookup exposed as findItemByLevel, and no change in behaviour.

Today RowTable keeps three public arrays: itmes, sized from the constructor's size argument; hds, with two slots; and ftrs, with seven. The constructor nulls each slot. The release method clears the header and footer slots, calls release on every item up to size, and then drops all three arrays. The setters and getters index straight into these arrays. None of this is wrong in behaviour, but itmes is a typo, and hds and ftrs force the reader to guess what they hold.

The more serious naming problem is findItemByIndex(int index). Its own doc comment says it matches on the level field and not the array position, and the loop compares index against itmes[i].level and returns the first match or null. A caller reading only the signature would reasonably pass a position and get the wrong item, or null. pickOther(int item, int mode) has a smaller version of the same problem: item is compared against ids and passed to indexOfId, so it is an id and not an item.

My plan is a pure rename. The fields become items, headers and footers. The lookup becomes findItemByLevel(int level). pickOther's parameter becomes itemID, which matches the name scanItemsById and indexOfId already use. I also considered keeping findItemByIndex as a deprecated alias that forwards to the new method. I'd rather not do that, because the old name is exactly what misleads people, and leaving it callable keeps the trap open. The field and parameter renames could have been made without touching the method name. But the method name is the one that actually causes misuse, so I'm fixing all of them together.

Logic stays exactly as it is, so the release loops still count to the literal 2 and 7, and indexOfId still reads three entries, as its comment warns. pickOther keeps its size-2 shortcut and its mode 3 rule for choosing the lower of the two remaining positions. The comment saying that an id at position 2, or an id not found, leaves positions 0 and 1 stays accurate. The only things changing are identifiers, so every comparison, bound and return has to be carried over unchanged.

Because the fields and findItemByIndex are public, code elsewhere in the project probably refers to itmes, hds, ftrs or the old method name. I still need to search for those references and update them, or the build will break. I also need to check whether any caller passes a real array position to the old lookup, because such a call is a latent bug that the new name will expose. Fixing it would be a separate change, though.

A test should pin down that behaviour is unchanged. findItemByLevel should return the first item whose level equals the argument, even when the items are not ordered by level, and should return null when nothing matches. pickOther with size 2 should return the other of the two items. With three items, an id at position 1 should give position 0 for mode 3 and position 2 otherwise. An id at position 0 and an id not found should also be covered. The getters should return whatever the matching setters stored at each index.